In dark mode, the selected tab title in the pager tab strips draws in fixed black. On the night background it barely shows, so users cannot tell which tab is selected. The selected title should use the theme's main text colour, so it reads clearly by day and by night.

ClipPagerTitleView draws its text twice. First it draws the plain text in mTextColor, which defaults to Color.GRAY. Then it draws a clipped copy in mClipColor, and this copy marks the selected or half-selected title. mClipColor is set to Color.BLACK at declaration, so under the night theme the selected title turns black on a dark ground. I'll drop that literal and resolve mClipColor in the constructor from R.color.font_1 through the context's resources and theme. That is the same main text colour that other views in this work are moving to, such as the news calendar's actual value and the dimmed VIP date.

I'm not adding a new attribute or a setter. Callers that already set a clip colour explicitly probably still do, and they keep overriding this default. Only the default changes. mTextColor stays GRAY. That is readable enough on both grounds, so I'm leaving it for now. A test should pin down that a freshly built view's clip colour equals font_1 under night qualifiers.